The room's uploads screen never lists anything. Its state has a place for uploads, but nothing fills it, so the list stays empty even when files have been sent in the room. It should show each file sent in the room, newest first, with its name, type, location, sender and time. It should stay current as new files arrive, so users can find shared files without scrolling the timeline.

Right now RoomUploadsViewModel only handles actions. Nothing ever sets the uploads in RoomUploadsViewState, so the screen renders an empty list. The room's timeline service already exposes getTimelineEventsLive as a flow. The simplest source is to collect that flow in init on viewModelScope and map each event to a RoomUpload. If the room can't be found, the safe calls mean nothing is collected and the list stays empty. The flow keeps the list current without a manual refresh. The timeline comes oldest first, so I reverse it to put the newest upload on top.

Not every event is an upload. I skip events whose content is redacted or still sending, and events with no "url" string in their content. That keeps text messages and pending local echoes out. The body becomes the file name, falling back to empty. The mimetype comes from the "info" map if present. The sender is senderName, or senderId when there is no name. The time is the root event's originServerTs, or 0 if it is missing. A test should pin down that only sent events carrying a url appear, that they come newest first, and that a redacted file drops out of the list.